Connecting to a Bluetooth device can freeze the app. If Bluetooth is off or slow to turn on, the UI hangs while waiting, and the intended connection timeout never fires. It should give up cleanly instead.

The device's "SET OK" reply is also never recognised, so a successful setup is reported as a failure. A failed socket connection leaves the socket open. Data read by the reading thread is shared with the caller without protection.

Connecting should never block the UI. It should time out or stop cleanly, recognise the device's confirmation, and release the socket when a connection fails.

Right now the connect routine clears `isConnectOutTime` and posts `sendConnectRunnable` to `sendConnectHandler` with a 30000 ms delay. Then, on the same thread, it spins in `while(!mBluetoothAdapter.isEnabled()&&!isConnectOutTime);`. The `Handler` is created as a field initialiser, and this method probably runs on the main thread. If so, the delayed runnable is queued on the very looper that the loop is blocking. If Bluetooth never comes on, the timeout can never run to set `isConnectOutTime`, and the UI hangs for good. That cause matters more than anything else in this file.

One idea is to replace the spin with a check inside the posted runnable, or to drop the timeout altogether. I'd rather keep the existing structure and move the waiting, plus the address-or-discovery branch that follows it, into a plain background thread. The main thread then returns right away, so the delayed runnable gets to run. Because the flag is now written on one thread and read in a tight loop on another, `isConnectOutTime` has to be `volatile`. Without that the loop may never see the change.

I'll wrap the body of that thread in a try/catch that logs the error and reports it through `showText`. That way an exception from `getRemoteDevice` or `startDiscovery` doesn't kill the thread silently. `showText` will now also be called from a non-UI thread. I still need to check that it hands its work to the UI thread, probably through a handler, rather than touching views directly.

There is a second way to end the wait. The teardown path removes `sendConnectRunnable` and nulls `sendConnectHandler`, probably when disconnecting. Once that happens, nothing will ever set the flag, so a background thread still spinning there would spin forever. I'll set `isConnectOutTime = true` right after removing the callback so any pending wait ends.

The same threading concern applies to reads. `readSocketListData` and `isReadSocketOver` are filled by the reading thread and checked by the sender. I'll make the list a `Collections.synchronizedList` and the flag `volatile`. Any code that iterates the list still needs its own lock on the list, so I should look at how it is consumed.

In the client thread, the "SET OK" check builds a string from the whole response. The device ends its reply with a 0xAA byte, so the string never matches even after `trim().toUpperCase()`. I'll build the string from `bt.length - 1` bytes. The surrounding check already ensures `bt.length > 0`, so the length can't go negative. This does assume every reply carries that trailing byte, and that assumption is worth confirming against the read code. Also in that thread, when the connection throws `IOException`, I'll close `socket` if it isn't null and ignore any error from the close. That stops a half-open socket from blocking the next attempt.

Tests should cover four things. First, with Bluetooth disabled, the connect call returns immediately and the timeout fires after about 30 s. Second, teardown ends the waiting thread. Third, a reply of "SET OK" followed by 0xAA counts as success. Fourth, a forced connection failure leaves the socket closed.